The Spotify tab's end-to-end test, StreamingJobsTest, stops after refresh. It never checks the two actions in the app bar's overflow menu: help and sign out. Help should open Spotify's help page. Sign out should ask for confirmation first and then log the user out, bringing back the "Sign In" view. A break in either would go unnoticed today. The help-tips and queue tests also each repeat the same steps to tap an overflow item, so a third copy would add more to maintain.

Today the streaming test signs in, loads liked songs and playlists, and refreshes. Nothing after that touches the overflow menu. The help-tips test and the queue test both open that menu the same way. They touch the bar's last child, wait for isMenuShowing, read the private overflowMenu PopupWindow by reflection, find the view with the wanted text, climb parents until one has a click listener, and click it. A third copy in the streaming test would mean three places to fix if AppBar's internals change. So I'm pulling this into a shared extension on AppBar, next to the existing button helper, and having all three tests call it.

In the streaming test I tap help by its browser_appbar_help label. The started activity's data should equal url_help_spotify. Then I tap the logout item and confirm the alert with the positive button. I'll check the alert helper to see how an empty title argument is handled. Finally I wait until library.status is no longer CONNECTED and the Spotify view shows "Sign In" again.

The helper keeps the parent-climbing loop. The label's TextView probably isn't the clickable row itself. It also keeps the non-null assertion, so a missing item fails loudly rather than silently. Sign-out is checked by both state and visible UI. A status change alone wouldn't prove the screen returned to sign in. The "Sign In" check alone wouldn't prove the session dropped. The class doc comment is updated to list help and sign out.